Parameter and local variable names across the activity base class and the network callbacks are vague: str, str1, obj, s, color1. Readers have to trace each one to learn what it holds. Rename them to say what they carry, with no change in behaviour.

In BaseActivity, setMyTitle takes a String named str and passes it to my_titlebar.setTittle, but only when realContentView and my_titlebar are both non-null. setStatueBarColor takes color1 and parses it with Color.parseColor before handing it to CommentUtil. showToast takes str and passes it to CommentUtil.showSingleToast. None of these names tells a caller what the argument is. I'll rename them to title, color and message. Parameter names in Java are not part of the signature, so subclasses and callers are unaffected. The null guard and the parseColor call stay as they are.

The callbacks share the same problem. Their onSucceed methods take Object obj, and the handlers take String obj or s, so I'll use data instead. MedicineListCallback is the one awkward case. Its handler already declares a local named data for the "data" field, so naming the parameter data would collide. I'll call that parameter dataJson. The locals str, str1 and str2 get names that say what they hold: resultText, dataJson, text and musicListJson. This is renaming only, so a test just needs to confirm that the code compiles and behaves the same.